The RTF body-element handlers don't agree on how they reach the current element key or the content sink. Some use currentKey(), some getToken(), some getKey(), some getCurrentElement(). The sink calls are just as mixed. The editable-range handler should use the same accessors and sink vocabulary as its sibling handlers, so that the reader code reads and is maintained as one API.

Today EditableRangeHandler branches on currentKey().getType() in beginElement, handleProperty and handleValue. For permstart (53) it builds an EditableRangeStart and passes it to getSink().addNode, and permend (54) does the same with an EditableRangeEnd. Its siblings are moving to a common base accessor, getCurrentKey(), and to a content sink reached through getContentSink(). That sink has named insert operations such as insertComment, insertRevisionMark and insertHeaderFooter. A generic addNode on the old sink no longer fits this pattern. So I'll switch the three switches to getCurrentKey() and call dedicated insertEditableRangeStart and insertEditableRangeEnd methods instead of one untyped add.

The order has to stay as it is. The node goes into the sink when the element begins, and its properties and value fill it in afterwards. Only permstart handles control words, and element 52 values keep being appended in document order. The new sink methods need to exist on the content sink. Callers elsewhere still need a look. A test should parse a permstart/permend pair and check that both nodes land in the document in order and that the start's properties are filled in.